The request contract for push-provisioning jobs is called `Request2`, which is confusing, since the name suggests a second version next to some other type. It should be plain `Request` so that job classes, dispatcher and submitter read clearly. Behaviour must stay exactly the same.

Today every job in the jobs package, CardProvisioningJob among them, implements the generic interface `Request2<T : CrashAware>`, whose only member is `payload`. RequestDispatcher, RequestDispatcherImpl, RequestSubmitterImpl and RequestBinding all use it in their signatures and Javadoc. The "2" carries no meaning and only makes a reader look for a first version. So I am renaming the interface to `Request` within the same `request` package. I am keeping its shape, its `CrashAware` bound and its single `payload` property, so the rename is purely a name change. Adding an alias or keeping both names would only leave the confusion in place.

For CardProvisioningJob, only the import and the supertype change. The public `request` property and the `payload` getter that returns the listener stay as they are. The same edit applies to WalletListJob, SupportedWalletCodeJob, TokenDetailsJob, VerifyWalletJob, SupportedWalletJob and TokenStatusJob. The Java dispatcher and submitter signatures and the `{@link}` references need it too. Other references to `Request2` probably exist in files I have not touched yet, so a project-wide search is needed. A clean compile is the main check. An existing dispatch test should still route each job to its handler.